The notification helper code carries small bits of clutter: local variables named `notificationManager2` although there is no first manager, and a temporary that exists only to be returned. Tidy these so the class reads clearly, without changing which notifications fire or their IDs.

In NotificationTools two methods each fetch the NotificationManager from the context into a local called `notificationManager2` and call notify on it, one with ID 1 and one with ID 777. The "2" suffix suggests a second manager that doesn't exist, which is confusing. getRandomInt stores `rnd.nextInt(8999) + 1000` in `m` only to return it. I'll rename both locals to `notificationManager` and return the expression directly. Behaviour stays identical: same service lookup, same IDs, same value range from 1000 up to 9998.

This is part of a wider cleanup of redundant locals and casts. The same kind of thing in Tools, WindowChangeDetectingService and MonitoringService gets tidied in step. I'm keeping the `new Random()` per call rather than introducing a shared instance, because that would go beyond a pure tidy. A test only needs to confirm that the two notifications still post with IDs 1 and 777 and that getRandomInt stays within its bounds.